The settings/station details fragment is still wired to the old single-station view model. Elsewhere the mobility station logic has moved to a view model that covers multiple stations and tracks which one is selected, and the old accessor for "the station" no longer fits that model. As a result, the fragment's favorite export and its error dialog work from the wrong source of truth. The fragment should use the shared stations view model, and wherever it needs "the current station" it should read the selected station. Pause/resume tracking and null handling should behave exactly as they do today.

Right now SettingsFragment holds a MobilityStationViewModel in its viewModel field. In the view-creation path it builds a lazy with PlaceMenuHelper from a class reference, a store producer and an extras producer, then assigns the resolved instance to the field. onPause calls tracker.stop(), onResume calls tracker.start(), createViewModel reads getStation() to build a favorite, and showErrorDialog reads getStation() to choose its message. Each of these checks the field for null first, because it stays null until the view is created.

The view model behind this screen is now the multi-station one, MobilityStationsViewModel, and its idea of "the station" is the selected one. So the fragment has to name that class in seven places: the field type, the class reference passed to the lazy, the cast on getValue(), and the local variables in onPause, onResume, createViewModel and showErrorDialog. If the class reference and the cast disagree, the lazy either hands back an instance of a different class or the cast fails at runtime, so they must change together. Both station reads become getSelectedStation(). I could add a getStation() alias on the new view model to keep this file the same, but that would keep the ambiguous name around, and "selected" is the accurate meaning once several stations exist.

Edge cases stay as they are. viewModel can be null before the view exists, and the selected station can be null when nothing is chosen. createViewModel already handles a null station, and showErrorDialog already drops to station = null, which leads to the fallback message. The tracker calls assume the new view model still exposes a tracker field with start() and stop(). That needs a check, along with the lazy's factory: does it know how to build MobilityStationsViewModel? Also, is it scoped to the same owner, or should it be shared with the activity so the selection is visible here? The owner passed in is the lazyOf around ownerProducer, so I need to confirm which store that resolves to. Other files that used the old class need the same rename, and the old class may be removable once nothing uses it.

A test should check that createViewModel returns a favorite built from the selected station when one is set and nothing when it is not. It should check that showErrorDialog picks the station-specific message only when a selection exists. It should also check that pausing and resuming the fragment stops and starts the tracker on the stations view model.